Logging across these player and rendering classes goes through a homegrown wrapper whose factory and call-site methods carry different names from one class to the next (forClass, forName, forClassName; withLocation, withCallSite, withSourceLocation, and in some places withInjectedLogSite). The inconsistency makes the logging hard to read, hard to search and hard to maintain. Every class, starting with ReelPlaybackController, should log through the standard Flogger GoogleLogger API. Each warning should keep its current class name, method, line number, file name and message, so the log output stays recognizable.

Right now ReelPlaybackController declares a public static LOGGER of type Logger2, built with Logger2.forClass and passed the slash-separated class path string. It logs warnings in several places. One is the prefetch paths, after errorReporter.reportError(19, message). The others are in reloadReelItemWatch, for a missing reel navigator, a null cpn, or a start time of Long.MIN_VALUE. Each of these calls chains atWarning().withLocation(className, methodName, lineNumber, fileName), then either logFormatted("%s", message) or log(message).

The trouble is not with any one call. The wrapper's vocabulary has drifted. Other classes reach the same logger through forName or forClassName, set the site with withCallSite or withSourceLocation, and sometimes cast the result of atWarning() to LogRecord2. At least one already uses withInjectedLogSite. I want one API everywhere, and Flogger's GoogleLogger already covers all of this. forInjectedClassName takes the class name string these classes already hold. withInjectedLogSite takes the same four arguments as withLocation, in the same order: class, method, line, file.

In this file the migration is mechanical. I add an import of com.google.common.flogger.GoogleLogger and change the LOGGER field type to GoogleLogger, keeping it public static final. Its initializer calls GoogleLogger.forInjectedClassName with the unchanged class path. Every withLocation call becomes withInjectedLogSite, and the method names, line numbers (183, 222, 327, 331, 337), file name and message text all stay exactly as they are. This file never casts to LogRecord2, so there is nothing to swap for GoogleLogger.Api here. Other files do use those casts, and they need to become GoogleLogger.Api. I could have left a thin shim around GoogleLogger behind the old names, but that would keep the same indirection I am trying to remove.

Some things need checking. logFormatted is not part of the core Flogger API, so I still need to confirm that calls like logFormatted("%s", (Object) message) compile against the Api type LOGGER.atWarning() returns. If they don't, these prefetch calls will need a different logging method. LOGGER is public, so any other code that reads ReelPlaybackController.LOGGER and expects a Logger2 needs a look. The remaining callers of Logger2, across the other files in this migration, need converting together, and once nothing uses Logger2 and LogRecord2 they can probably be removed. No control flow changes: reportError still runs before each prefetch warning, the early returns stay where they are, and the reload branches still only log.

A test should cover reloadReelItemWatch in three cases: an empty Optional, a null cpn, and a navigator returning Long.MIN_VALUE. Each should log one warning with the expected message, and the Long.MIN_VALUE case should return early. The prefetch paths should still report code 19 and log a warning. Where a test logging backend is available, it should also assert that the injected site reports the given method name and line number rather than the caller's real location.